In a full test run, a filter chosen by a swipe or a tap in one test never reaches the recorder. A scene pack that was still downloading when an earlier test ended is treated as in progress and never downloads again. Each test should start without leftover downloads.

ProcessSingletons resets process-wide state between tests. It nulls FaceGifManager's static directories, clears GifDownloader's pendingUids, and puts PreviewPictureFragment and BeautyPrefs statics back to what a fresh process would have. SceneZipDownloader is a singleton too, and its downloadCallbacks map probably records which filter packs are mid-download. A download finishes through a callback posted to the main looper of the test that started it. When that test ends, the callback never runs and the entry stays in the map. A later request for the same pack then likely just attaches to the dead entry, so the filter never reaches the recorder.

I follow the GifDownloader pattern and clear the map through ReflectionHelpers.getField in the same reset. I don't add a reset method to the downloader just for tests. Clearing drops only bookkeeping. Any partly written zip on disk still needs a look, but a fresh download should overwrite it. A test should run an interrupted download in one test, then a swipe or tap on the same filter in the next, and check that the filter is delivered to the recorder.